The project has its own two-value pair type, used alongside Kotlin's standard Pair. The logging suppliers, network request logs, login and account-close results, and notification helpers all pass their tag/message and result pairs through the custom type. Having two pair types means adapters and confusion at every Kotlin/Java boundary, plus an extra class to maintain. Every use, including the HTTP request wrapper's log builders, should move to Kotlin's standard Pair. The logged tags and message text must stay exactly the same, so the log output is unchanged.

In the HTTP request wrapper, every log builder returns a raw `Pair2` made with the diamond form, `new Pair2<>(TAG, ...)`. These are `buildRequestLog`, `buildErrorLog`, `buildResponseLog` and `buildFailureLog` on the class, and `buildFailureMessage`, `buildSuccessMessage` and `buildErrorMessage` inside the anonymous callback. The first element is always `TAG` and the second is a concatenated description of the URL, method, headers, body or message. The doc comment on `buildRequestLog` says it is built only from a supplier passed to the logger, and only while ErrorLogger is enabled. So it is an input to the logging layer, not part of request handling.

The need is not a bug in this file. The project is dropping the custom pair type in favour of `kotlin.Pair`. The logger's supplier types (`Companion`, `ValueProvider` in the database helper, the `Function0` suppliers in the pomodoro task) are moving to `Pair`. Once the logger expects a `kotlin.Pair`, handing it a `Pair2` from here no longer lines up. This file has to follow. The file uses `Pair2` with no import, so the type probably sits in the same package. I now need an explicit `import kotlin.Pair`.

I keep the return types raw, as they are today, and only swap the type name. I could tighten them to `Pair<String, String>`, which would read better and drop unchecked warnings at the call sites. But that widens the change, and I would need to re-check every caller of these builders. The aim here is a mechanical rename with identical behaviour. The diamond constructor still infers its arguments from `TAG` and the string, so nothing about the values changes. Tightening generics can come later on its own.

There are a few edge cases. The name `Pair` clashes with `android.util.Pair` and `androidx.core.util.Pair`. If this file, or anything it pulls in by wildcard, resolves `Pair` to one of those, the code would compile against the wrong type, or fail with an ambiguity error. The import must be exactly `kotlin.Pair`, and I should check the other imports for a competing `Pair`. Callers that read the pair through `getFirst()`/`getSecond()` keep working, since `kotlin.Pair` exposes those accessors to Java, as the login helper's use of `loginRet.getFirst()` relies on. The message strings, including the odd accessors `response.u0()` and `response.N0().url()`, whose names are unclear, stay untouched.

Beyond this file, the same swap runs through the Kotlin and Java sites. In the Kotlin files, dropping the `com.calsavik.calendartime.Pair2` import lets `Pair` resolve to the default-imported `kotlin.Pair`. The logger entry points and supplier interfaces that declare `Pair2` in their signatures need the same treatment. Only after every reference is gone can the `Pair2` class itself be deleted. I still need to look for remaining references in files I haven't touched yet, such as `ShareUtils.checkLogin` and the invite-link producer, whose return types now have to be `Pair`.

For testing, the main guarantee is that the project compiles with no `Pair2` left. Behaviourally, a test should call each log builder with a known builder and response, and assert that `first` equals `TAG`. It should also assert that `second` matches the same text as before, character for character: the `"requestContent: url:"` prefix, the `"\n==method:"` separators and the trailing `"code:"` fields. A quick check that the logger still runs the supplier only when ErrorLogger is enabled would confirm the lazy path still works.